Robolectric tests in this app can only bring up a screen the way the start test does: inline, by building the activity, waiting for its action bar custom view (some screens set it up on a background thread), then driving the rest of the lifecycle. Every new screen test would have to copy that dance, and there is no easy way to get past the login screen in a test. I want a shared, reusable way to show any screen the way the app starts it, and to log in with given credentials and see where that leads, so account-side screens can be tested.

Right now AppSupport only offers waitUntil, which polls a condition while idling the main looper. The start test builds its launcher activity by hand with Robolectric.buildActivity, calls create, waits until getActionBar().getCustomView() is non-null, and only then runs start, postCreate(null), resume and visible. That ordering matters because some screens set up the action bar on a thread. Copying it into each test is error-prone, so I'll move it into AppSupport as a generic launch taking the activity class and an intent. I'll add an idle of the main looper after visible so posted work has run before the caller looks, and an overload that builds an explicit intent for the class from the application context.

For login, I'll launch LoginActivity, fill loginName_id and loginPassword_id, and click loginButton_id. The result arrives asynchronously, probably through Volley, so I poll peekNextStartedActivity while idling the looper, with a deadline of five seconds and 20 ms sleeps, then return getNextStartedActivity, which is null if nothing started. Returning the intent rather than asserting lets callers check both accepted logins (the account menu) and rejected ones. One catch: launch's wait relies on the custom view appearing, so a screen that never sets one would stall there until waitUntil gives up, however it handles that.

The start test then swaps its inline block for AppSupport.launch and drops the Robolectric and ActivityController imports. It should still pin down that the grid fills after launch, and a login test should check which activity a good login starts.